In ChatManager, the field that holds the FriendRecentComparator is named "repository". That name suggests a data store, not a sort order. Anyone reading sortContacts() is misled about what the contact list is sorted by. The field should have a name that says it orders contacts by recency.

ChatManager keeps a private FriendRecentComparator in a field called repository. The field is set up next to itemComparator, which is a FriendNameComparator, and sortContacts() passes it to Collections.sort on visibleItems. The name has nothing to do with what the object is. It reads as if contacts were being sorted against some backing store. It also sits awkwardly beside itemComparator, which is named for its role. Renaming the field to recentComparator makes its purpose clear and mirrors the naming of the other comparator. Behaviour stays exactly the same: the same object is built in the same place and used in the same sort call.

The field is private, so its only uses are inside this class: the declaration, the assignment in the constructor or initializer, and sortContacts(). Those three places are all that need changing. No caller or other file refers to the field. Since nothing observable changes, no new test is needed. Existing sorting behaviour should simply keep passing.